Deleting a video from the viewer removes the file but leaves its entry in the system gallery, because the media-store cleanup always targets the images collection. Deleting a video should also remove its row from the video collection, so no stale entry remains.

Today `deleteFromGallery` in `PhotoViewActivity` always calls `delete` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, whatever the file is. A video's row lives in the video table, and `addToGallery` in `MainActivity` is being changed to insert videos there, so a delete aimed at the images table never reaches a video. I'll choose the URI with `FileManager.isPhoto(file.getName())`, the same check the insert path uses, so both sides agree. I could instead issue a delete against both tables, but that doubles the statements for every file and hides which table a file belongs to. The selection uses `MediaStore.Images.Media.DATA`; that column name is probably the same in the video table, but it's worth a check.

For the test, the gallery test in this file already deletes twice until `fm.getFilesCount()` is zero and the viewer finishes. I'll read the delete statements recorded by the shadow content resolver and assert that the one at index 2 uses `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That probably corresponds to the video file being removed. This needs the `MediaStore` import.